The width/height size parsing in DslUtils depends on a set of project-local text helpers (a StringExt class plus a FloatExt and TextExt reached through the `text` package) to handle specs like "sw0.5", "pw0.5", "sh0.5" and "ph0.5". Those helpers duplicate what the Kotlin standard library already provides, and they add a dependency the sizing code should not need. Please make this parsing rely on standard Kotlin string functions instead. The behavior must stay the same: case-insensitive prefix matching, the remainder parsed as a float ratio, and that ratio applied to screen or parent size.

Right now the sizing code checks `widthSpec` and `heightSpec` against the prefixes "sw"/"pw" and "sh"/"ph" using `StringExt.startsWithIgnoreCase(..., true)`. It then strips the prefix with `text.TextExt.replaceIgnoreCase(..., "", true)` and parses what is left with `text.FloatExt.toFloatOrNull`. A non-null ratio is multiplied by the display metrics width or height, or by `parentWidth`/`parentHeight`, and truncated to an int into `size[0]` or `size[1]`. A null ratio leaves the slot untouched. All of these helpers live in the project's `text` package. They look like thin wrappers around Kotlin stdlib behavior, which is why I want to drop them here.

`kotlin.text.StringsKt` already exposes `startsWith(String, String, boolean ignoreCase)`, `replace(String, String, String, boolean ignoreCase)` and `toFloatOrNull(String)`, and these are callable from Java as static methods. I can swap each call one for one and keep the `true` flag in the same position, so the control flow and arithmetic stay as they are. I'm choosing the stdlib facade over inlining Java equivalents such as `regionMatches` or `Float.parseFloat` inside a try/catch. That keeps the null-on-failure semantics of `toFloatOrNull` without my own exception handling, and it keeps the ignore-case behavior identical between the prefix check and the replacement.

One subtlety: `replace` with ignoreCase removes every occurrence of the prefix, not just the leading one. The existing call was also a replace, so a value like "sw0.5sw" probably behaved the same way before. I won't change that here. Inputs that don't parse, such as "swabc" or a bare "sw", should still yield null and leave the size unchanged. I also need to swap the `text.StringExt` import for `kotlin.text.StringsKt`. I should check whether other classes still use the `text` helpers before anyone considers deleting them, and the build must have the Kotlin stdlib on the classpath.

Tests should pin down four things. "sw0.5" and "SW0.5" against a 1080 px wide display both give 540. "pw0.25" with a known parent width scales correctly. The height variants mirror the width ones. Malformed specs leave `size` at its prior values.